The saved-state holder used by the Hilt-backed activity bases is called through the single-letter methods a(), b() and c(). Nobody can tell what each call means without digging in. Callers should use names that say what each operation does: check validity, supply creation extras, clear.

Right now FlowDetailsActivityBase, in onCreate, checks b() on the SavedStateHandleHolder it gets from componentManager().getSavedStateHandleHolder(). If that returns true, it passes getDefaultViewModelCreationExtras() to c(). In onDestroy it calls a() when the holder is non-null. The behaviour is fine, but the call names hide it. From the comments in the sibling activity, creation extras are passed to c() only when b() reports true. I'm renaming the holder methods to isInvalid(), setExtras() and clear() instead of only adding comments at each call site, since every caller benefits from the names.

The renames are pure renames. Call order, the null check in onDestroy and the instanceof GeneratedComponentManager guard stay the same. Every caller has to move together. HiltBuySearchActivity also renames its getActivityComponentManager() to componentManager() and its own b() call to getSavedStateHandleHolder(). Any other callers still need a look, or the build breaks. A test should confirm that extras are set only when the holder is invalid, and that clear runs on destroy.